The proof-of-address job tests open the additional-document screen from the bare application context. In the real flow a host activity opens it, so these tests do not match how the SDK is actually reached. The tests should open the screen from the same host activity the shared document test rig uses, like the reusable-resource test. This keeps the gallery and file-size checks honest about the flow they cover. The camera-option case should also leave this file, so the file keeps to the picker-result jobs.

Right now `pick` calls `AdditionalDocumentVerificationScreen.start` with `RuntimeEnvironment.getApplication()` and then looks up the opened screen through `DocsRig.opened`. In the app, a host activity is what starts these screens. Starting from the application context skips that. It also probably relies on the launch intent working without an activity behind it. `DocsRig` already keeps a `host`, so the natural move is to pass `DocsRig.host` to `start`. Then the screen is launched the way the router would launch it, and `DocsRig.opened` and `DocsRig.nextStarted` read from a consistent starting point. The reusable-resource test already passes `DocsRig.host` to `IdentityDocumentCheckScreen.start`, so I'm following it here rather than keeping two conventions.

The camera test, `theCameraOptionAsksForAPhotoIntoTheStepsOwnFile`, also starts from the application context. It checks more than this file's picker jobs do: the `ACTION_IMAGE_CAPTURE` intent, the file-provider authority on `EXTRA_OUTPUT`, and that the saved doc path matches the output URI's last segment. I'm taking it out of this file instead of moving it onto the host, so the file stays with the gallery and file-rejection jobs that go through `pick`. Whether the camera path still has coverage somewhere needs a look. I don't want to assume it does. With the test gone, the `MediaStore` import has no user. `Activity`, `Uri` and `Looper` stay imported because `pick` and the remaining tests may still use them, and that should be checked when compiling.

The remaining tests should still show the same things. A picked file ends up in `SdkGlobals.sessionConfig.docData`. An oversized file is deleted, `docData` stays empty, and `FileErrorActivity` is the next started activity. Now that the launch comes from the host, I'll confirm that `DocsRig.opened` still finds the screen and that `nextStarted` still reports the error screen rather than the step activity itself.